In the textbook screen, each time the tab/pager setup runs again (for example after the textbook types reload), another page-change listener is attached to the ViewPager. Page changes then fire the handler several times. Separately, the deferred content load for the first tab can crash if the fragment list is empty by the time it runs. Both should behave correctly and stably.

The method that builds the adapter and tab strip calls viewPager.addOnPageChangeListener with a fresh anonymous object every time it runs. Nothing ever removes the old one, so repeated setups stack listeners, and each page selection triggers the logic once per stale listener. I will keep a reference to the listener in a nullable property, remove the previous one before creating a new one, and then add the new one. I'm not using clearOnPageChangeListeners because slideTabLayout.setViewPager probably registers its own listener on the pager, and clearing everything would break it.

The other problem is the posted runnable for position 0. It indexes fragments[0] directly. The fragments list is mutable and is probably rebuilt during setup. If the list is empty when the post runs, that index throws. Using getOrNull(0) with the existing safe cast makes it a no-op in that case. To test this, run setup twice and check that the handler fires once per page change. Also clear the fragment list before the posted call runs and confirm it does not crash.